The supplier detail screen's summary tab has two problems. First, the summary for an item can be handed to the view before all of that item's deliveries are counted. With two Cement deliveries of 50 and 25, the view can be told about Cement while it still holds only part of the 75. Second, when the summary tab's view is destroyed and made again, for example after a detach and re-attach, every item is listed a second time. The summary should report each item once, with its full quantity, however often the tab's view is rebuilt.

Today SummaryPresenter groups the stores by item name. It subscribes with buildSummary, which receives each GroupedObservable, creates a SupplierStore, subscribes to the group with forEach to accumulate quantities, and then calls view.onSummaryAdded straight away. forEach only starts the subscription. The group's records arrive through that subscription, and nothing waits for the group to complete, so onSummaryAdded is called before the group's later records have been added. I think the view even gets the object before any record is added if delivery is asynchronous. Even when everything runs on one thread, onSummaryAdded fires before the first record for Cement is added, and both records are added later to an object the view already holds. StoreSummaryPresenter and MonthlySummaryPresenter use the same forEach pattern, so they have the same flaw.

The fix is to make each group a value that only exists once the group has ended. That means turning each group into a Single through collectInto with the existing accumulator, flattening the groups with concatMapSingle, and subscribing view::onSummaryAdded directly. I choose concatMapSingle over flatMapSingle so the summaries keep the order in which the groups first appear, and there is no interleaving to reason about. I apply the same change to the store and monthly presenters. StoreSummaryPresenter already clears its rows before a reload, so it should also dispose the previous subscription. Otherwise a reload that starts while an earlier one is still running could add rows twice.

The duplicated rows come from SummaryFragment. It starts loadSummaries every time its view is created, but the adapter outlives the view and keeps its rows, so a rebuilt view appends a second full set. Clearing and reloading would also work. The rows are already correct, though, so I only load when the adapter is empty. MaterialFragment has the same shape with its spinner entries, and I guard it the same way on items being empty. One edge case: a supplier with no stores leaves the adapter empty, so a rebuilt view loads again. That is harmless, because it adds nothing.

For tests, I want the presenter checked without threads getting in the way. I add a small helper that swaps the io and Android main-thread schedulers for trampoline while a load runs, then resets both plugins in a finally block so other tests are unaffected. The presenter test feeds two Cement stores of 50 and 25 and records the name and quantity at the moment onSummaryAdded is called. The expected result is exactly one entry, "Cement 75.0". Recording a string rather than keeping the object matters: a kept object would show 75 later even with the old code.

For the fragment, I extend the existing StoreActivityTest flow that already shows Sand and Cement. I take the SummaryFragment from the activity's support fragment manager, detach it and attach it again with commitNow, let things idle, and assert that its recycler view's adapter still holds 2 items rather than 4. I should check that the summary fragment really sits at index 1 of getFragments in that activity, since the test relies on that position.